The chart controller still refers to the old trading-hours and session types and their old accessor names. These include a time-range import from a package path that does not fit the app's layout, a trading-hours class, a market-session enum and an instrument-type enum. The rest of the chart code is moving to one shared time-range model with readable getters and setters, so this controller no longer lines up with it. I want the controller to build against the unified types while keeping its current behaviour: the fixed 9:30–16:00 session with no lunch break, the session mapping, index settings and auto-scaling.

Right now `ChartController` imports `TimeRange` from `chartlayout`, uses `trading.TradingHours` as the result of `ChartDataUtil.loadStock(symbol)`, and holds a `marketsession.MarketSession` plus a `QuoteHelper.InstrumentType`. The trading-hours object is read and written through `setMorningClose`/`getMorningClose` and `setAfternoonOpen`/`getAfternoonOpen`. Auto-scaling reads the last close through `series.getDefaultDataPair().getSecond().getLastValues()`. The neighbouring drawables and the market overview fragment are moving to a single `model.TimeRange` with `getOpenTime`, `getMorningCloseTime`, `getAfternoonOpenTime` and `getCloseTime`. Once that happens, this file's references no longer match anything coherent.

The fix is mostly a rename pass, but a few points need care. The layout package already exports a `TimeRange` under `app.chart.layout`, and I correct the stale `chartlayout` import to point there. That means the trading-hours value from `loadStock` would clash with it on the simple name `TimeRange`. I could drop the layout import or alias one of them through a wrapper. The cheaper choice is to write the local variable's type fully qualified as `model.TimeRange` and leave the imports alone. That keeps the rest of the file readable and avoids guessing whether the layout `TimeRange` is used elsewhere in the class.

Behaviour has to stay identical. The block that forces the hours to "930" and "1600" and nulls out the two break times stays as it is, now through `setMorningCloseTime(null)` and `setAfternoonOpenTime(null)`. The comment there says those missing values parse to 0 in the `TimeModel`. That still depends on `StringUtil.parseIntOrDefault(null, 0)` returning 0, and with the renamed getters returning the same nulls, the model should still come out as 930, 0, 0, 1600. The session block keeps its structure. The default is `US_PRE`, and pre-market, core and all each assign `US_CORE`, with all also setting `isIntraday`. Only the enum type changes from `MarketSession` to `Market2`; I'm not touching the mapping itself here.

The enum rename on `QuoteHelper` from `InstrumentType` to `MarketType` affects the field initialiser and the index branch. I need to make sure `Stock` and `Index` exist under the new name, and that nothing else in this class still uses the old one. The auto-scale path switches to `getDisplayData()` and `getLastValue()`. I keep the same null guards on the data pair and its display data, then read `getClose()` and skip NaN exactly as before.

Outside this file the same shift is under way. `ChartDrawable` reads open, morning close, afternoon open and close through the new getters. `TimeChartDrawable` replaces its single-letter accessors and compares the break times with `Objects.equals` rather than `==`. `MarketOverviewFragment` moves to `setSymbol`/`setDisplayCode` on `QuoteRequest`, `setMarker`, and `entries`. Other callers of `ChartDataUtil.loadStock`, of the old session enum, and of `getSecond`/`getLastValues` still need a look so the whole tree compiles together.

For tests, the key thing is that the `TimeModel` built for a symbol receives 930, 0, 0 and 1600 regardless of what `loadStock` returned. For each `Session` value I'd assert that the resulting `session` and `isIntraday` match today's assignments. An index controller should end up with `MarketType.Index` and auto-scaling off. A stock series whose last display value has a non-NaN close should still feed that close into the scale, while null or NaN values are ignored.